The ClockProbe class uses names for local variables and parameters that tell a reader nothing, or that mislead. The catch variables in the failure methods are called aErrorForJudgmentAnalysis. The loop counters in the spin methods are aDefectInjector or aWatchdogClock. The String[] parameters of the Hello printers are meaninglessParameterList. These names suggest a purpose that does not exist and make simple methods harder to scan. The same clean-up is wanted across the sibling utility classes. Each identifier should use the ordinary Java convention for its role, with behaviour exactly unchanged.

Today ClockProbe has three recurring shapes. The first is a set of failure methods: failWithException, raiseError, triggerFailure, throwRuntime and failOperation. Each throws a checked Exception("Failed"), catches it as aErrorForJudgmentAnalysis and rethrows it wrapped in a RuntimeException with the original as the cause. The second is a set of static Hello printers: sayHello, greet, printHello, displayHello and announceHello. Each takes a String[] called meaninglessParameterList, never reads it, and prints "Hello". The third is a group of spin methods: spinTen, pauseLoop, loopTen, countToTen and burnCycles. Each counts from 0 while the counter is below 10, with an empty body. The counter is named aDefectInjector in spinTen and aWatchdogClock in the rest.

None of these names carries meaning. "Watchdog clock" and "defect injector" hint at timing or fault injection that the code does not do. "Judgment analysis" says nothing about an exception that is simply wrapped. The fix is to rename each identifier to the usual Java idiom for its role: ex for the caught exception, args for the String[] parameter, and i for the loop index. I use ex here because it reads well next to the existing comment about wrapping. The sibling classes that change alongside this one use e, which is also fine. Within this file I keep to one convention, ex throughout.

I considered going further. The catch/wrap blocks could be merged into one helper, the identical loops deleted, and the Hello printers collapsed into one method. The repetition invites it. I am not doing it, because the request is about readability, and callers may depend on each method name. Only names local to a method change, so no signatures visible to callers move. The parameter name of a public static method is not part of its binary interface. The renames are purely lexical: the `< 10` bound, the `++` step, the "Failed" message, the cause chaining and the printed "Hello" all stay as they are.

The edge cases are small but real. I have to rename every use of each variable together, including the declaration, the condition, the increment and the throw argument, so nothing is left half-renamed. I also need to check that no field or outer variable called ex, i or args is shadowed in these methods. That probably holds, but it is worth checking in the full file. The Javadoc on sayHello says the argument is never read and that null or an empty array prints one line. That stays true after the rename. The other utility classes, such as GreetingUtil, SessionUtil and WelcomeUtil, get the same treatment. Any further files with these names still need a look.

A test should fix behaviour, not names. Each failure method should throw a RuntimeException whose getCause() is an Exception with the message "Failed". Each Hello printer should print exactly one "Hello" line whether it is passed null or an empty array. The spin methods should return normally. If these pass both before and after the rename, the rename is shown to be behaviour-neutral.